On devices that lack a mobile radio, such as Wi-Fi-only tablets, checking for a network connection in the Select activity crashes instead of answering. The check should report whether mobile or Wi-Fi is connected. When one of the two does not exist on the device, it should treat that one as not connected, so the app keeps working there.

Right now checkNetwork asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI. It calls getState() on each result straight away and returns true if either is CONNECTED. On hardware with no mobile radio, or no Wi-Fi, getNetworkInfo returns null for that type. The getState() call then throws a NullPointerException. Because the mobile check comes first, a Wi-Fi-only device fails even when Wi-Fi is up.

I will fetch both NetworkInfo objects into locals and count each one as connected only if it is non-null and its state is CONNECTED. Adding null guards inside the single long condition would work too, but locals keep it readable. I am not switching to getActiveNetworkInfo, because that changes which networks count. A test should pin down that a missing mobile NetworkInfo no longer throws. With Wi-Fi down, the upload should also not happen and the row should stay stored. Callers probably rely on that false result, so it is worth a look.